Two test classes, HomeTest and StudentManageTest, each copy the same steps for restarting the stub server on a modified seed. The copies have already drifted: one deletes the temporary seed file right after the restart, the other leaves it until exit. The reading and restart logic should live in one place so the tests stay consistent.

Right now emptyPhotoListShowsDefaultImage reads stubs/server/seed.json by hand, parses it, and clears "photos". It then writes the result to a temp file, stops the server, and sets the stub.seed property while calling AppDriver.startServer. Afterwards it clears the property and deletes the file. The StudentManageTest case does the same steps but uses deleteOnExit and never calls delete. In both, the temp file is created and written before the try begins, so a failed write never reaches the cleanup. The plan is to give the shared AppTest base class a static helper that returns the seed text and an instance method that restarts the server from a given seed string. Each test then only edits the JSON and passes its string form.

Inside the helper, the write, the stop and the start all go inside the try. That way the property is always cleared and the temp file is always deleted, even if the write or the start throws. HomeTest no longer uses the File, Files, Paths and StandardCharsets imports, so they go. The helper keeps reassigning the base class's server field, so the teardown probably still stops whichever server is current, though I should confirm that. The existing assertions about the default image cover the behaviour. A test should show that the restarted server really serves the edited seed, with an empty photo list.